The first parameter of FeedParser.parse is named and documented as a media type, but callers pass the url the feed was fetched from, and it ends up stored as the feed's url. The name and docs should say it is the request url, so implementers and callers aren't misled.

Right now the abstract FeedParser declares parse(String mediaType, InputStream content), and its javadoc says the class turns a stream "of a given media type" into a Feed. The concrete parser in this file takes that same string and hands it straight to feed.setUrl, and its own @param line already says it is the url the feed was requested from. So the code treats the value as a url while the name and the base-class docs call it a media type. Anyone writing a new parser, or calling one, would reasonably pass a content type there and end up with a Feed whose url is something like a MIME string.

The fix is to rename the parameter to url in both the abstract declaration and this override, and to reword the class and parameter javadoc to match. The signature types stay the same, so callers compile unchanged. I'll still check the call sites to confirm they really pass the request url. There is no behaviour change, so a test only needs to pin down that parse sets Feed.url to the string passed in.